The top of the app looks too heavy. The header gradient and the tab row use deep indigo and purple in both light and dark themes, so they overpower the pale screen background and the white cards. In dark mode they almost sink into the near-black background. I want the same indigo-to-purple identity in softer, lighter shades, with the tab row a little lighter than the gradient, in both themes. Nothing else in the palette should move. The Phones, Countries, Favourites and History tabs should stay readable, and the screen should look like one calm piece.

Both palettes are built from the AppColors constructor, in LightAppColors and DarkAppColors. Only three values set the look of the header area: gradientStart, gradientEnd and tabRowBackground. The light theme uses 0xFF3949AB to 0xFF5E35B1 for the gradient, and its tab row reuses 0xFF3949AB. The dark theme uses 0xFF283593 to 0xFF4527A0, with the tab row at 0xFF1A237E. These are dark, saturated shades, which is why the top band feels so heavy.

I will keep the indigo and purple hues and move to lighter steps of them. For light, the gradient becomes 0xFF9FA8DA to 0xFFB39DDB and the tab row becomes 0xFFC5CAE9, a shade paler still. For dark, the gradient becomes 0xFF7986CB to 0xFF9575CD and the tab row becomes 0xFF9FA8DA, so it separates from the gradient instead of matching it. Dark stays a step deeper than light, so the two themes still read differently. I am only changing these values, not adding new theme slots or reworking the AppColors class. Every screen that reads these fields follows the change automatically. Background, cards, text, accent and status colours all stay exactly as they are.

The risk is contrast. Any text or icons drawn on the gradient or the tab row were chosen against dark fills. On these paler fills, a white or light foreground could become hard to read, especially the dark theme's textPrimary of 0xFFECEFF6. I still need to check which colours the header and tab labels actually use, and change them if needed. Colour values are awkward to assert in a unit test. Instead, I'll confirm that the tabs still render with their labels and check the screenshots that the Robolectric launch tooling writes, in both themes, to catch any contrast problem.